The request methods in this class name their local variables as if they were member fields. The `Request` in each method is `mRequest`, the JSON body string is just `s`, and the loading-message parameter of `showActivityProgress` is `mLoadingMessage`. Someone reading the code is led to look for fields that don't exist, and `s` says nothing about what it holds. I'd like these locals and the parameter to have plain, descriptive names, in line with the project's convention that the `m` prefix marks fields. The class must behave exactly as it does today.

Every request method here builds a `StringRequest` in a local called `mRequest`. That covers `getAsync`, `postAsync`, the JSON post method and `uploadFiles`. Each one fills it with `requestBuilder.params` or a body, copies each `requestBuilder.header` entry in with `addHeader` using the value's `toString()`, and hands it to `execute`. The JSON variant serializes the params with `JSON.toJSONString` into a local named `s` and sets that as an `application/json` body. `showActivityProgress` takes a parameter named `mLoadingMessage` and passes either it or "" to `ProgressUtil.showProgress`.

The problem is only naming. Here the `m` prefix marks member fields, as in `requestBuilder.mUrl` and `requestBuilder.mContext`. Putting it on locals and parameters suggests state that outlives the call, so a reader may look for an instance field that isn't there. The name `s` says nothing about holding the serialized request body. I plan to rename `mRequest` to `request` in all four methods, `s` to `body`, and `mLoadingMessage` to `loadingMessage`.

I considered other options. Pulling the repeated header loop into a helper is tempting, because the same three lines appear four times. So is dropping the `final` modifiers, which look unnecessary where no anonymous class captures the variable. Either would turn a naming cleanup into a structural change that is harder to review. I'm keeping this to names only so it can be checked by eye as behavior-neutral. Header handling, the URL, the request methods, the `isResolveResultArrayBracket` flags passed to `execute`, and the upload path all stay as they are. That includes the `http` skip and the `content://media` branch through `PhotoUtilsKt.toFile`. I'm not touching the `requestBuilder` fields, since those really are members and their prefix is correct.

There are a few things to confirm. The new name `request` must not shadow a field of the same name in this class or in `AbstractRequest`. If one exists, the code would still compile, but readers could confuse the two, and I'd pick another name. That still needs a look. Likewise `body` must not clash with anything in scope in the JSON method. Renaming a parameter of the public `showActivityProgress` does not affect Java callers. Kotlin callers can't use named arguments against a Java method, so that rename shouldn't break them either. Javadoc or comments that mention the old parameter name would need updating. The comment inside the method speaks of "message" generically, so it can stay.

Nothing else should need to change. The renames are all method-local, and the method signatures keep the same types and order. Every use of `mRequest` inside a method has to be renamed, including both `add` calls in the nested upload loop, or the code won't compile. The compiler will catch any I miss.

For testing, this should produce identical requests. If there are tests around this class, they should pass unchanged. It's worth having one per method that checks the built request's URL, method, headers and params or JSON body against a known `requestBuilder`. For `showActivityProgress`, a test could check that an empty message still results in "" and a non-empty one is passed through. The main check is that the project builds and existing behavior stays the same.